The dismiss listener for the route filter popup still reads the activity's old field names (filterNodeId, latchIsIntersect) after the activity's filter state was renamed. It needs to use the current names, so that the node filter's latch mode and search word are still saved when the popup closes.

When the popup is dismissed, RoutePopupDismissListener looks up the node's FilterWrapper in AppData's map of node filters. It stores the latch mode and the search word there. It reads activity.filterNodeId and activity.latchIsIntersect, but the activity's filter state is being renamed. The watcher and touch listener now use nodeId, searchWord, startTime and changedKeys. The old names no longer match, so the key and the latch value need to come from activity.nodeId and activity.intersectMode. The search word keeps the same name, activity.searchWord.

I keep the lookup and the cast to FilterWrapper as they are and only repoint the fields. This way the dismiss path uses the same node id that RouteSearchTextWatcher passes to the search task. I still need to check the activity to confirm that intersectMode is a boolean holding the same meaning latchIsIntersect had. A test should check that after dismissing, the wrapper for nodeId carries the mode and word set while the popup was open.